The ordered broadcast sent during log-off passes a bare -1 as its initial result code. A reader has to know by heart that -1 means "OK". The call should state its intent by name, without changing what it sends, so it matches the rest of the code that is moving away from magic literals.

When logging off, this code calls sendLogOff and sets the log permission to "0". It then sends an ordered broadcast for the gid.remove action. The broadcast carries a no-op result receiver, initial data "r1", empty extras, and the literal -1 as the initial code. The comment above the call repeats "-1", so both the code and its explanation depend on the reader knowing Android's convention. Across the project, other literals are being replaced with named values: preference keys, intent extras, request codes and the surface type. This call is the same kind of smell.

I will use Android's Activity.RESULT_OK, which the framework defines as -1. The value sent stays exactly the same, and receivers that read the initial code see nothing different. A new local constant would only duplicate a meaning the framework already names. I will also update the comment so it says RESULT_OK. The file probably needs an import for android.app.Activity, which I still need to check. A test would only confirm that the initial code is still -1, along with "r1" and the empty bundle.